The state-holder parameters, fields and locals in this callback, and in several other Compose lambdas and sheet classes, are typed with the unclear name `g1.z0`. Readers cannot tell what these values are without digging, even though they are plainly mutable UI state: the variables are named `mutableState` and are read through `getValue()`. I want these declarations to use the standard Compose mutable state type consistently across the affected classes, so the code explains itself and matches the rest of the UI. Runtime behaviour, including how the reset clears the captcha error and the entered fields, must stay exactly as it is.

`FlashSaleResetCallback` has two constructors that share fields, and `stage` decides what each field holds. The String constructor sets stage 0 and takes one state holder for `errorState`. The all-state constructor sets stage 1 and takes five. In the stage 1 branch, the Object-typed fields `text`, `onSuccess`, `onFailure` and `item` are cast back to state holders named authMode, username, password and confirmPassword. `captchaError` is then passed to `AccountScreenKt.updateFlag` with false. All of these are typed `g1.z0`. The naming and the `getValue()` calls in sibling classes such as `MallAddressSheetContent` suggest this is the mutable state interface, so I will use `androidx.compose.runtime.MutableState` as the declared type.

I am only changing the declared type: the `errorState` field, both constructor signatures, and the four casts plus the `captchaError` local. I will leave the shared fields as Object. Typing them more narrowly would break stage 0, where the same slots hold a String, Function1 and FlashItem. I am also not touching `g1.f1_2`, which appears next to these holders in other classes but is a different type whose meaning is still unclear. This one file cannot change alone. Every constructor caller, plus `NovelBindingLambda`, `SettingsAdaptiveLayoutLambda`, `MallAddressSheetContent` and the other users, has to move to the same type in the same step. `AccountScreenKt.updateFlag` and `AddressItemUi.isLocationResolved` probably already accept this type, but that still needs a look.

The risk is a cast that fails at runtime if `g1.z0` is not actually the `MutableState` interface, or if some caller passes a different implementation. I need to confirm that before relying on the build. A test should drive the stage 1 path with both flag values and check three things: captchaError becomes false, the mode switches to PasswordLogin or ForgotPassword as the comment describes, and the entered fields are reset. The stage 0 path should also still work unchanged.